The kindergarten UI tests (dose, leave, student file, dynamics) check the tip messages that the app shows, such as "请先添加药品" or "删除成功". They read these through a helper in KinderUi that takes the latest Robolectric toast and walks its view tree to find the first TextView's text. That ties the tests to how Tips builds its toast, and it keeps a general test concern inside a kindergarten-specific class. We want all of these tests to get "the last tip shown" from the shared test-support code, so the assertions stay the same but no longer depend on toast internals.

Right now KinderUi.lastTip() calls ShadowToast.getLatestToast() and returns null when there is no toast. When there is one, it recursively calls firstText on toast.getView() and returns the first TextView's text it finds. This only works if Tips shows a toast that has a custom view with a TextView somewhere in it. If Tips changes its layout, switches to setText, or stops using a toast at all, every kindergarten assertion on tip text breaks at once. The helper also doesn't belong in KinderUi, which is meant to be about opening modules, tapping, confirming and picking dates. The tip lookup is a cross-cutting test concern.

My plan is to rely on a ShownTips class in com.zalvoria.testing, next to AppTestSupport, and call ShownTips.last() from the tests. I still need to check that it exists there and returns the most recent tip text, or null when nothing has been shown, the same way lastTip() did. I could keep lastTip() in KinderUi as a thin wrapper, but that leaves two ways to ask the same question. So I'll delete lastTip() and firstText, and drop the now-unused Toast and ShadowToast imports. The ViewGroup, View and TextView imports stay, because text() and withText still use TextView and probably the others. I'll also update the KinderUi class comment so it no longer mentions reading the last tip.

In DoseTest, LeaveTest, StudentFileTest and DynamicsTest, I'll remove the static import of lastTip, add the ShownTips import, and swap each call. That includes the ones inside waitFor lambdas, where the tip arrives asynchronously after a server reply ("已提交给老师", "老师已处理，不能再修改"). Those need ShownTips.last() to pick up tips posted later on the looper, not just at the time of the call. The existing assertions, unchanged, are what pin down this behaviour.